The ad listener and the card show/hide actions pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to learn which state each number means. I want the visibility calls to read on their own, so the ad-area behaviour is clear at a glance and a wrong number cannot slip in unnoticed.

Right now AdViewListener.onAdLoaded sets the shimmer to 8 and the bottom bar and frame to 0. It then clears adFrame and adds adView. onAdFailedToLoad sets all three views to 8. The only reason a reader knows 8 means GONE and 0 means VISIBLE is the comment above those calls. The named constants on android.view.View carry that meaning directly, so I am switching to View.GONE and View.VISIBLE and importing android.view.View. The comment in onAdLoaded then only needs to keep the reasoning about clearing the frame before re-adding. The runtime values stay the same, so behaviour does not change.

The show and hide card actions have the same pattern with 0 and 4, so I am changing them together. In those files the cast of nativeAdCv to CardView into a View variable does nothing. Dropping the cast lets the CardView import go. The hide action's comment should still say why it uses INVISIBLE rather than GONE. Tests only need to check that each callback leaves the views in the expected visibility states, which should already hold.